Searching channels in the explorer list is broken. Once a search narrows the list, clearing the query or typing a different one does not bring back the hidden channels, so users have to leave the screen to see the full list again. Every search, and an empty search box, should work against the complete set of channels.

Today the filter in Explorer_Adapter reads from `models`, the same list the RecyclerView shows. The publish step probably replaces or refills `models` with the filtered results. After one filter pass, `models` holds only the matches. An empty constraint then "restores" only those matches, and a new pattern searches within them. So results keep shrinking and never grow back.

I'll keep a separate `allModels` copy, taken in the constructor after the `view_by_follower` sort, and have `performFiltering` read from it for both the empty case and the contains-match loop. That leaves `models` free to be the displayed list. The copy must be a new ArrayList, not a shared reference. Otherwise a publishResults that clears and refills `models` would wipe the master list as well, so I should check how publishResults changes `models`. A test should filter, then clear the query, and confirm that every channel comes back in follower order. It should also filter with one pattern and then another that is not a narrowing of the first, and confirm the second set of matches is complete.